The confirmation dialog code in the speed test activity is hard to read. The variable holding the negative button is called `pbutton` and the one holding the positive button is called `nbutton`, which reverses their meaning. The dialog is named `dialog2` and the countdown timer is called `look`. These names invite mistakes when someone edits the focus or styling logic. Local names should say what each thing is, and runtime behaviour must stay exactly the same.

Right now the confirm dialog is created into `dialog2` and shown. The `BUTTON_NEGATIVE` button goes into `pbutton` and the `BUTTON_POSITIVE` button goes into `nbutton`. Both get a `#333333` background and are made focusable. `pbutton` gets a `ButtonStateFocusListener` with 2, and `nbutton` gets a `ButtonFocusListener2` with 1. The swapped p/n prefixes are the real hazard. Anyone who trusts the names and "fixes" the listener wiring would attach the wrong listener to the wrong button. So I'll rename by role: `dialog`, `noButton` for the negative one and `okButton` for the positive one. Separately, the one-second `CountDownTimer` started when `running` becomes true is called `look`, which says nothing. I'll call it `resultDelay`, since it probably only holds off the result handling in `onFinish` for a second.

This is purely a local rename, and I won't touch anything else. Each button keeps the same `getButton` constant, the same listener class and argument, the same color and the same focusability. The timer keeps its 1000/1000 arguments and is still started right away. I'm not reordering the listeners to "match" the old names, because that would change behaviour. All the names are method-local, so nothing elsewhere needs updating. A check should confirm that the negative button still gets `ButtonStateFocusListener` with 2 and the positive button still gets `ButtonFocusListener2` with 1.